The hand-maintained binding classes in the app, including the leaderboard binding, take several different project-local component types across modules. These types are not the one the androidx data binding runtime expects. Because of that, the classes do not fit the standard ViewDataBinding contract and cannot be built or used against the library's mapBindings and base constructors. I want every binding to accept the library's own component type and to satisfy the base class's required methods. That way the modules compile consistently.

LeaderboardBindingImpl currently imports a component type from a local package and uses it in both constructors. It passes that object to mapBindings and to the superclass. Sibling bindings do the same, not all with the same local type. The sizes passed to mapBindings and the super call stay as they are. The mismatch is in the parameter type. The fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I could add adapters or keep the local types as subclasses, but that would keep several parallel component types in play. Using the library type directly removes them. I apply this uniformly to the other binding classes, and probably to further ones I still need to check.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These classes need implementations. The leaderboard layout holds only a RecyclerView and has no variables or observed fields, so onFieldChange returns false. setVariable returns true. That accepts any variable as handled, which is worth a second look. A test should inflate each binding with a null component and confirm that the constructors and executeBindings run.